The finance controls on the after-lead page do not show the price or duration when those values are set after the page has been built. The controls should update to show the current price and duration whenever those values change, so users see correct financing figures.

In AfterLeadPageContainer, price and duration are plain private String vars that start out empty. The ComposeView that hosts AfterLeadFinanceControls probably reads them during composition. Compose has no way to know when a plain field changes, so a later assignment never triggers recomposition, and the UI keeps whatever it read first, often the empty string. Making both fields snapshot state with mutableStateOf and property delegation, which needs the getValue and setValue imports, lets existing reads and writes stay as they are while still making the composable recompose.

I could instead call setContent again on every update, or pass a callback into the composable. Both add churn, while delegated state is a smaller change. I still need to check that these fields are written on the main thread and actually read inside the composable lambda, not captured into a local first. A test should set price and duration after init and assert that the displayed text updates.